The purchase activity hard-codes the number 124723 as the request code, both when it launches the purchase flow and when it decides which results to forward. That number is written out independently from the billing class's own request-code definition, so the two can drift apart without anyone noticing. The activity should use the same single request code the billing class already defines.

In onCreate the activity calls startIntentSenderForResult with the literal 124723 and logs that same literal. In onActivityResult it forwards to MRGSGoogleBilling._instance.purchaseComplete only when requestCode equals 124723 and data is non-null; otherwise the activity stays open. Because the number is duplicated rather than shared, changing it in one place breaks the pairing. MRGSGoogleBilling.RC_REQUEST is probably that shared definition, and purchaseComplete likely checks the code it receives against it. If RC_REQUEST and 124723 ever differ, results are either dropped here or rejected there.

I will point all three uses, the launch, the log message and the comparison, at MRGSGoogleBilling.RC_REQUEST. I prefer that to a private constant in this activity, because a private copy would still be a second definition that can drift. Since the billing class itself does not change, I still need to confirm that RC_REQUEST exists there, is visible from this activity, and is an int whose current value matches what purchaseComplete expects. A test should check that a result carrying RC_REQUEST and non-null data reaches purchaseComplete, and that a different code or null data does not.